CommonModelFactory declares its manager and Gson providers with the unclear types com.jess.arms.c.f and com.google.gson.d, not the types the framework and Gson actually expose. The factory, and the sibling model factories built the same way, should ask for IRepositoryManager and Gson. Until they do, the dependency graph can't wire these models cleanly, and the factories are hard to read.

Right now CommonModelFactory holds a Provider<com.jess.arms.c.f> for the manager and a Provider<com.google.gson.d> for Gson. Both the constructor and the static create method take those same types. I can't tell what those short names resolve to. The injected dependencies are really the repository manager and Gson, so every signature should name com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I'll keep the fully qualified style the file already uses instead of adding imports, so nothing else in the file shifts. The assert-based null checks, the Application provider and the constructor call inside create stay as they are.

The same mismatch appears in AccountModelFactory, CommentInfoModelFactory, CommitCommentModelFactory, GameCommentModelFactory2 and WelfareModelFactory2, so I'll fix them together. Otherwise the component would supply one type to some factories and a different one to others. I still need to check that get() hands these providers' values to a CommonModel constructor that accepts IRepositoryManager and Gson, and that whichever component calls create supplies providers of those types. A test should show that the component builds and that CommonModel receives the same repository manager and Gson instances the app module provides.